Several names in the gallery activity do not match what they hold, which makes the code harder to follow. The static ad settings object is called `navigator`, though it only decides whether ads are shown. The wallpaper save path uses the misspelled `oututLocation` for the output folder name and the vague `pathTemp` for the folder's absolute path. Companion screens in the gallery have the same kind of naming problem. These names should be replaced with clear, accurate ones across the gallery code. Behaviour must not change at all: ads, file naming and folder locations stay exactly as they are.

In this activity, `navigator` is a static `MivorioActivity.AdSettings` that is read in one place, `shouldShowAds()`, which calls `isEnabled(this, "none")`. The name suggests navigation, so anyone reading `shouldShowAds` has to look up the declaration to see it is about ads. In the wallpaper save routine, the folder name "Shadow Wallpaper" sits in `oututLocation`, a typo, and the storage folder's absolute path sits in `pathTemp`. That value is not temporary. It is the folder path passed to `uniqueFilePath` along with `outputFilePrefix` and `fileType`.

I'll rename `navigator` to `adSettings` so it matches its type. The content activity's ad field is being renamed to the same name, so both screens read alike. I'll rename `oututLocation` to `outputLocation` and `pathTemp` to `folderPath`. I'm renaming in place rather than restructuring, for example by inlining the folder path or pulling the folder logic into a helper, because the aim is readability with no change in behaviour. A rename keeps that easy to check. I'm also keeping the existing comment about the dotless filename, where `lastIndexOf` returns -1 and `substring` throws. That behaviour is outside this change, and the comment still describes it correctly.

All three names are private or local. `navigator` is a private static, so nothing outside the class can refer to it. I still need to update every use inside the file. For `navigator` that is the `shouldShowAds` body. For `oututLocation` it is both branches of the SDK check, the FROYO-and-later public Pictures directory and the older `getExternalStorageDirectory` fallback. For `pathTemp` it is the null check and the `uniqueFilePath` call. Missing one would fail to compile, so the build itself catches mistakes. The other gallery classes get similar renames: the image cache field, the theme id local, the dialog listener and the span-count loop variables.

No new test is needed. A successful compile plus the existing tests should be enough. If there is coverage of the save path, it should still show the file landing in "Shadow Wallpaper" under Pictures with the same generated name, and `shouldShowAds` should still return the same result.